In the chat screen, behaviour tied to scrolling still follows the old message-playback state rather than the current text-selection state. The fragment keeps its own record of which message is "playing" and what the playback state is. Because of this, when a user has selected text in a message and then scrolls, the selection overlay does not follow the message. Dragging the list or jumping to the bottom also does not dismiss the selection. Scrolling should keep the active selection positioned correctly, and starting a drag or scrolling to bottom should end it, so the overlay never floats detached from its message.

Right now ChatFragment has two fields, `playState` (a `PlaybackState`, starting as INACTIVE) and `playingMessageId` (starting empty). The fragment reads them in three places. When a drag starts and `playingMessageId` is non-empty, it calls `stopMessagePlayback`. In `onScrolled`, while `playState` is not INACTIVE, it finds the matching view holder and calls `holder.indicator?.update()`. `prepareScrollToBottom` also stops playback for `playingMessageId`. `stopMessagePlayback` itself ends up calling `holder.stopPlayback()`. These hooks are meant to keep an in-message overlay in sync during scrolling, but they key off playback. What users actually interact with in the message now is text selection, which the fragment probably already tracks through `selectedStatus` (a `SelectionStatus`) and `highlightedMessageId`. That mismatch is why the selection does not follow scrolls and is not dismissed.

I plan to point all three hooks at the selection state and delete the playback fields along with the `PlaybackState` import. On drag start and in `prepareScrollToBottom`, I'll pass `highlightedMessageId` to `stopMessagePlayback`. Inside that function, I'll end the selection with `selectionHandler?.selectionLayout?.endSelection()` instead of calling `stopPlayback()`. In `onScrolled`, I'll check `selectedStatus != SelectionStatus.INACTIVE` and call `selectionHandler?.onScrolled()` on the holder. The alternative would be to keep both the playback fields and the selection fields and sync one from the other. That leaves two sources of truth that can drift apart. Since playback no longer drives anything here, removing it is cleaner. I'm keeping the name `stopMessagePlayback` so its callers don't change, even though the name is now a little misleading.

Edge cases to watch. The holder may be off-screen, so `findViewHolderForAdapterPosition` returns null and nothing happens. The message may have left the list, so the index is -1. The handler or its layout may be null, and the safe calls cover that. The early return while the chat is in the Waiting state, with auto-scroll not suppressed, also skips the selection update. That matches how the code behaves today. Before relying on these names, I still need to check that `selectedStatus` and `highlightedMessageId` are kept up to date wherever selection begins and ends, and that nothing else reads the fields I'm removing.

A test should check three things. With a selection active, scrolling calls the handler's `onScrolled`. A drag or a scroll-to-bottom ends the selection. With no selection, nothing is touched.